The shared app-wide state and helpers are spread over several holder classes with different names, such as AppState, AppUtils, AppConstants, DateeCore, SessionUtils and AppGlobals. That makes it hard to find where state like the pending-message flag lives. Everything should be reached through one consistent utility class.

In SwitchRunnable's message-notification case, the code reads AppState.pendingFlag to decide whether the NotificationBuilder uses frontPage.messageChannelId or frontPage.mainChannelId. Near the end of that case it clears the flag to false whether or not anything is shown. Other call sites reach the same kind of global state through DateeCore, SessionUtils, AppGlobals and similar holders. The project is moving all of these to DateeUtils under app.datee.core, so AppState.pendingFlag has to point at DateeUtils.pendingFlag too.

I only change the qualifier on the read and the write. The channel choice and the unconditional reset stay exactly as they are. Both references must move together. If one still uses AppState while the other uses DateeUtils, the flag would be set in one place and cleared in another. DateeUtils probably needs to declare pendingFlag as a mutable static, and every other writer of the old field needs a look. A test should check that with the flag set, the message channel is picked, and that the flag is false after the case runs.